The shared helper on the interactor base class that applies a raw server reply to local data is spelled `udpateData`, and every interactor calls it under that misspelled name. It should be renamed to `updateData` so the name reads correctly and is easy to find when searching.

Today `InteractorImpl` declares `protected void udpateData(String serverRawResponse) throws JSONException`. It builds a `JSONObject` from the raw text and then calls `updateUser`, `updateEmployees` and so on. In `CollectRewardImpl` it runs on the reply from "Fans/claimPrize" before Gson parses it, and a `JSONException` there is reported through `notifyOnConnectionError` and then `notifyError`. The only thing wrong is the transposed letters in the name. A wrapper that keeps the old name would leave the typo around, and since the method is protected, a straight rename is cleaner.

Renaming the base method breaks every caller. Besides this file, that includes the other Fans interactors, `ServerInteractorImpl.post`, `SetPlacementShownImpl`, `ProcessLinkImpl` and probably more, plus any comments that mention the old name. `ProcessLinkImpl` also calls `onProccesedLink`, which should become `onProcessedLink`, and the callback interface and its implementers need the same rename. Behaviour stays the same, so the key check is that the build compiles. A test can feed non-JSON text to confirm the error path still reports a connection error.